In PasswordEdit, every local variable holding a TipKey is named `priKey`. The Javadoc on the key-background setter also calls these keys "priKeys". The name has no clear meaning and does not match the type it holds, so anyone reading the input-state and bitmap-setup loops has to stop and puzzle over it. Rename these so they read naturally as tip keys. Behaviour must stay exactly the same.

PasswordEdit walks its children twice with getEditAt. The first loop sets each TipKey's display state to Press or Nor depending on whether its index is below this.text.length(). The second sets the normal and pressed bitmaps from startButtonBitmap and endButtonBitmap, honouring showKeyBackground, and resets the state to Nor. Both loops cast to TipKey and store the result in a local called `priKey`. The comment on setShowKeyBackground repeats the "priKeys" wording. It is unclear what "pri" is meant to stand for, and it does not describe the object. The same kind of cleanup is going on in the keyboard classes, where names like `keotheType`, `pendingCount` and single letters are becoming descriptive ones. So I'll name the local `tipKey`, after its type, and change the comment to "tip keys".

This is a rename of locals plus a comment edit. Nothing public or protected changes signature, so callers elsewhere are unaffected. I only have to make sure every use inside each loop body is renamed, so nothing is left pointing at the old identifier. The conditions, the casts and the maxLength accumulation stay untouched. I considered renaming the TipKey class itself, but that would reach beyond this file for little gain. No new test is needed. The existing behaviour, press states following text length and bitmaps following showKeyBackground, should still hold, and a successful compile confirms the rename is complete.